The found-SIM list on the choice-number screen cannot really be selected or sold. The adapter takes an unrelated response-handler type as its callback. Its view-holder factory takes the wrong parent type. A tapped row is never marked, and nobody is told about it. Tapping a SIM should mark that row alone and enable the sell button. Selling should then act on the chosen SIM.

Today FoundSimAdapter's constructor takes a FoundSimResponseHandler and stores it in a field typed Function1. The fragment, for its part, builds the adapter with no arguments. onCreateViewHolder is declared with a RecyclerView parent instead of a ViewGroup, so it probably does not match what RecyclerView calls. selectedPosition starts at -1, and the comment says bindItem activates nothing until it changes, yet nothing in the adapter ever changes it. I'll have the constructor take a Function1 directly, so the fragment can pass a lambda that enables btnSellSelectedSim. I'll also correct the parent type to ViewGroup and add the ViewGroup import. For selection I'll add a select(position) method. It remembers the previous index, sets the new one, and calls notifyItemChanged for the old row only when it is 0 or more. That covers the first tap, when previous is still -1. It then notifies the new row and invokes onSelect with getItem(position). I'm doing the redraw this way, not with notifyDataSetChanged, so only the two affected rows redraw.

The fragment reads the chosen SIM, so I'll expose getItem as a public override that defers to the superclass. The view holder still needs a look: its click should call select with its position. The fragment's sell button now opens the barcode dialog for the selected SIM. A test should pin down three things. After two successive selects, only the latest position is selected. Both positions get notified. onSelect receives the item at that position.